The lifestyle bid landing screen no longer fits the components and screen model it relies on. The shared components now use different parameter names, and the screen model carries different fields. As a result the screen fails to build, and several slots would show the wrong content. One example is the night-stop reset control, which was being given flight-number and header labels. The screen should build again and wire every component to the right data. That covers the bid-window open and closed messages, the reset icon and label, the bid-report icon, and the withdraw sheet's titles and labels. What crew see and do must stay the same.

Today `LifeStyleBidLandingScreenContent` calls each section with named arguments the components no longer accept. The chip style is built with `backgroundColor`, `textColor`, `textStyle` and `contentPadding`. `BidWindowMessage` gets `bidStartTimeLabel` and `isBidWindowOpen`. `TimeOffFLightRequestSection` gets `indryScreenWidth` and `onChipClick`. `FooterInfoSection` gets `navController` and `faqUiData`, and `FooterSection` gets `landingPage`. The sections have been renamed around what they do; `NightStopSection`, for instance, now takes `leadingIconPainter`, `placeholderText`, `hintTextUpper` and `onClearClicked` and passes them on to `NightStopCardNew`. So every call site has to follow. The scaffold needs `onNavigationIconClick` and `showExplorerIcon`, `FooterStateHandler.getNavHandler` replaces `createNavigationHandler`, and the error toast reads `loadingStatus.message`.

A plain rename is not enough, because some values were going into the wrong slots. The bid-window message was fed `bidWindowStartTimeFull` as its message and activity start and end times as its label and dates. It should get `labelDescBidOpen` as the message, `bidWindowClosedMessage` wrapped in a `Label`, and the open and closed titles resolved through `getString`. The lifestyle-preference and night-stop sections were given `headerTitleFlightRequestLabel` and `flightNumber` where a reset icon and reset label belong. I'll point both at `iconReset` and `labelReset`. The bid-report chip's trailing icon comes from `iconBidReportEnd`. These fields come from the screen model that the new lifestyle-bid mapper builds, so I'll read from those names and not keep the old ones.

The hardest part is `PlaceBidCommonBottomSheetUiData`. Its arguments are positional, and the comment above the call says they must follow the constructor order. The constructor now runs `bidId`, `lottieFileUrl`, `priorityLabel`, `timeOffTypeLabel`, `flightNumberLabel`, then the time-off start and end labels, then the flight start and end labels, and so on. So the selected item's `id` goes first, then `withdrawConfirmationIcon`, then the priority, time-off type and flight number labels, and then the date-and-time and date labels in that order. The conditional header picks `headerTitleTimeOffLabel` when the stored item's `sType` is "TimeOff" and `headerTitleFlightRequestLabel` for anything else, null included. Full day now reads `bool1`, and the start and end times read `abs1` and `abs2`. Named arguments would guard against order slips. I'll keep the positional form the comment documents, though, and check each slot against the constructor.

Behaviour has to stay as it is. The withdraw button still closes the sheet, then calls `onWithdrawBid` with "Yes, Withdraw", then `onWithdrawComplete`. Dismissing only closes the sheet. `timeOffType` stays fixed at "TimeOff". The fraction stays at 0.2f. The night-stop reset still targets `BidType.NightStop`, and its search click still goes to `onSearchClick`. The time format pattern is untouched.

Nullable data needs care. With `lifeStyleUiData` null, the message falls back to "", the closed label stays null, and `isOpen` is null. Most night-stop strings fall back to "", but the search and close images pass through `toString()` and become "null", and the selected-item fields feed null into the date conversion as before. A false or null `bool1` still gives "Specific Period". In the preview, a null `adobeBaseUseCase` still leaves the footer without a navigation handler.

Tests should cover several things. The bid-window message should show the opened title when `isBidWindowOpen` is true and the closed title otherwise. The withdraw sheet should use the time-off header for a "TimeOff" item and the flight-request header for other or null types. It should show "Full Day" only for a true `bool1`. Confirming should fire the actions in the stated order. The night-stop card should show the city code and city in the right hint slots, and the reset action should use the reset icon and label. The error toast should show the message text.